The delayed power-down facade in BarcodePowerDelay exposes its public operations with a stray "3" suffix: isPowerOn3, notifyPoweredOn3, notifyPoweredDown3, notifyPowerDownDelay3 and notifyPowerDownDelayCancel3. The suffix means nothing and makes the API look provisional and confusing to scanner driver authors. They should be available as isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay and notifyPowerDownDelayCancel, with unchanged behaviour. Every scanner worker that calls them, such as the Zebra SE4710 and Newland serial drivers, must keep compiling and keep its power-down behaviour.

Inside BarcodeDelayPowerDownClientFacade, each of these synchronized methods copies this.client into a local, checks whether it is null or not attached, logs through DebugLog when enabled, and otherwise talks to the service. isPowerOn3 returns a Boolean that is null on failure. The notify methods return a boolean, and notifyPowerDownDelay3 returns true on its success path. The only problem is the trailing "3" on the names. Nothing in the bodies suggests a second variant the suffix would need to tell apart, so it is just noise.

I'll do a pure rename of these five methods and leave the bodies, the synchronized modifiers and the return types alone. I could keep the old names as deprecated forwarders, but this facade is probably only used inside the project's own scanner modules. Forwarders would just keep the confusing names alive. So I'll update callers instead. ZebraSE4710Worker calls notifyPowerDownDelay3 after stopScan, and BarcodeScannerNewlandSerial uses its return value to decide whether to call powerOff right away. Both switch to notifyPowerDownDelay. Other scanner modules probably call isPowerOn3, notifyPoweredOn3, notifyPoweredDown3 or notifyPowerDownDelayCancel3, so I need a project-wide search for each suffixed name. Reflection or string-based lookups would not show up as compile errors, so that search needs a look too.

Since behaviour is meant to stay the same, a test should pin the contracts under the new names. With no attached client, isPowerOn returns null and the notify methods report failure. For the Newland path, when notifyPowerDownDelay returns false, powerOff is invoked, and when it returns true, power is left on. A full build confirms no caller still uses a suffixed name.